The AdMob native ad code in CityCodeActivity calls the Mobile Ads SDK through single-letter methods such as `nativeAd.j()`, `vc.a()`, `builder.a()` and `new AdRequest.Builder().d()`. It also overrides listener methods named `a()` and `V()`. It is unclear which SDK calls these are meant to be, so the code is hard to read and review, and it may not build against the SDK's documented interface. The native ad loading and rendering code should use the SDK's documented, descriptively named methods and callbacks. The ad should still look and behave exactly as it does now.

`populateAdmobNativeAd` takes a `UnifiedNativeAd` and a `UnifiedNativeAdView`. It gets a `VideoController` with `nativeAd.j()` and attaches a `VideoLifecycleCallbacks` whose override is `a()`. It then branches on `vc.a()`. One branch registers the media view. The other registers the main image view and fills it from `((NativeAd.Image) nativeAd.f().get(0)).a()`. After that it fills the headline, body and call-to-action from `d()`, `b()` and `c()`. The icon comes from `e()`, the price from `g()`, the store from `i()`, the star rating from `h()` and the advertiser from `a()`. A null value hides the view: GONE for the icon, INVISIBLE for the other optional fields. The loader setup builds its options with `new VideoOptions.Builder().a()` and `builder2.a()`. It overrides `V()` on the `AdListener` to reveal `cardView`, then finishes with `builder.a()` and `new AdRequest.Builder().d()`.

None of these single-letter names says what it does. I can only work out the intended call from where each result goes. `d()` is the headline because it is written into the headline view. `h()` is the star rating because `.floatValue()` is called on it and the result goes to a RatingBar. `V()` is `onAdLoaded` because it makes the card visible. The video callback override matters most. If the class does not declare an `a()` to override, `@Override` will not compile. If it does compile but is the wrong method, the SDK never calls it. Its body only calls `super`, so `onVideoEnd` is the right name and nothing changes in behaviour.

The fix is to name every call by its documented method:
- `getVideoController`, `hasVideoContent` and `setVideoLifecycleCallbacks` for video;
- `getImages().get(0).getDrawable()` for the main image;
- `getHeadline`, `getBody` and `getCallToAction` for the text fields;
- `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` for the optional fields;
- `build()` on the video options builder, the native ad options builder, the AdLoader builder and the AdRequest builder.

I could instead wrap the cryptic calls in small helper methods with good names. That would keep unclear calls underneath and could still fail to compile. Calling the documented API directly is simpler. It also matches how `MobileNumberLocationActivity`, `IncomingSMSActivity` and `CallBlockMainActivity` are being updated, so all the ad code reads the same way.

A typed accessor also removes a cast. `getImages()` returns a list of `NativeAd.Image`, so the `(NativeAd.Image)` cast is not needed. With it gone, this file no longer uses the `com.google.android.gms.ads.formats.NativeAd` import, so that import goes too. The other imports (`VideoController`, `VideoOptions`, `NativeAdOptions`, `UnifiedNativeAd`, `UnifiedNativeAdView`, `AdLoader`, `AdRequest`) are still used.

Control flow has to stay exactly as it is. These points must not change:
- the video-or-image branch;
- each null check, still reading the same field as before;
- GONE for the icon versus INVISIBLE for price, store, rating and advertiser;
- registering the native ad last, after every asset view is set.

The `onAdLoaded` override still calls `super` before making `cardView` visible. The other `AdListener` override in the loader code is not part of this rename and keeps its current form. The same renaming has to be applied in the sibling activities, and any other ad call sites elsewhere in the project still need a look.

For testing, the project must first compile against the SDK. Beyond that, a check with a test or mocked `UnifiedNativeAd` should confirm these things:
- the headline, body and call-to-action views get the matching fields;
- a null icon makes the icon view GONE;
- a null price, store, rating or advertiser makes that view INVISIBLE;
- with video content, the media view is registered and the image view is hidden, and without video the reverse happens;
- after a successful load, `cardView` is visible.